When a byte-range lock test is denied, the lock manager reports no blocking lock. The caller then cannot tell who holds the conflicting lock or which range it covers. NFS-style TESTLOCK replies need that holder's owner, offset, length and mode, so clients can report or wait on the right lock.

In BlobEngineLockManager, the test path returns null once the lock cannot be granted, and a comment says no blocking lock is reported. The underlying TestLockResponse carries a slot for the conflicting lock, but BlobAPI fills it with null on TESTLOCK_DENIED. So the information is lost below the lock manager. I am making BlobAPI look up the first overlapping lock of another owner, with one side exclusive, and pass it as a LockInfo. The lock manager then reads result.result().getConflictingLock() and builds a ByteRangeLockRequest from it. It is not enough to only edit the lock manager, because nothing upstream supplies the holder.

The conversion has details. LockInfo keeps a closed range, so the length is end minus start plus one. The owner string becomes the requester bytes. The exclusive flag carries over. The holder may be released between the denial and the listing, so a null conflicting lock must still return null. getBytes() uses the default charset; I should probably check what other code here uses. A test should deny an overlapping exclusive lock from another owner and check the reported offset, length, owner and mode. It should also check the null result when the holder is gone.